In the line settings dialog's checkbox list, rows lose or scramble their checked state when the list scrolls and views get recycled. Restoring a row's saved state wrongly fires the change handler, which rewrites the selection map for the new row. Each row should show its stored selection, and only real user toggles should change it.

Right now getView sets a fresh OnCheckedChangeListener on the recycled CheckBox and only then calls setChecked from hashSelected, or false when the name has no entry. Because the new listener is already attached, that programmatic setChecked fires it whenever the recycled view's old state differs. The handler treats it as a user toggle for the current position, probably writing a value into hashSelected for a name the user never touched, and it also calls notifyDataSetChanged. That can start another bind pass, so state spreads across rows.

The fix is to clear the listener with setOnCheckedChangeListener(null) first, then restore the checked state, then attach the position-capturing listener. I'm keeping a new listener per bind, not one stored in the holder with a position field, because that design is already in place. Names missing from the map must still show unchecked and must stay out of the map. A test should scroll so a checked row's view gets reused for an unchecked name, then check that the map is unchanged and the checkbox shows false.